Dialogs size themselves from the screen width through a catch-all `Utils` helper class, and `DollShowDialog` is one of them. The screen-width call should come from a device-focused utility so callers say what they depend on. Dialog sizing itself must stay exactly as it is now.

`DollShowDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(20)`, with WRAP_CONTENT height, bottom gravity and the `AnimBottom` animation. Many other dialogs (CenterMatchDialog, ToyLawDialog, SendTipDialog, the check-donate dialogs and others) use the same `Utils.getScreenWidth` call with a 40dp margin. That method is really a device query, so I'm routing these callers through `DeviceUtils.getScreenWidth` with the same context argument. I'm not inlining DisplayMetrics in each dialog, because that would duplicate logic across a dozen files.

This is a rename at the call site, so the 20dp margin and every other layout attribute stay unchanged. The `Utils` import goes, and `DeviceUtils` is imported instead. All sibling dialogs need the same swap, including files I'm not touching here by name. I still need to check whether anything else calls `Utils.getScreenWidth` before removing it. A test should confirm the computed width equals screen width minus dpToPx(20) here, and minus dpToPx(40) elsewhere.